The history-title visibility toggling in TagSearchWatcher passes raw integers (0 and 8) to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without comments.

In the watcher's history-loading logic, layoutBinding.txtHistoryTitle is shown when there are history tags and hidden when there are none. Both calls pass magic numbers, 0 and 8, to setVisibility. Only the comments above them say these mean View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comments, and a later edit could easily swap in 4 (INVISIBLE) or drift away from the comment. I'll replace the literals with View.VISIBLE and View.GONE and delete the now-redundant comments. View is already used as the declared type of textView, so it is imported and nothing else in the file needs to change.

The constants have exactly the same values, so behaviour stays identical: the title is made visible before historyTags gets the temp list, and gone before the empty adapter is notified. I'm not replacing this with a helper or a boolean-based extension, because a literal swap keeps the change minimal and obviously safe. No new test is needed. An existing UI check that the title is visible with history and gone without it should still pass.